The settings screen draws its row trailing arrow from the app's own icon holder, AppIcons. Other screens draw their menu and password-visibility icons from similar in-house holders. We want these to use the standard Material filled icon set instead, so icons look consistent and the private copies can eventually go away.

In SettingsSectionContent, every settled row (when pending is false) draws a right-arrow icon through IconKt.Icon with AppIcons.keyboardArrowRight(). The icon has a null content description and 12 units of top padding from padding$default on modifierCompanion. The icon vector comes from the app's icons package rather than from Material. The fix is to pass the Material filled KeyboardArrowRight vector through KeyboardArrowRightKt.getKeyboardArrowRight(). I keep the modifier, tint default, composer and flag arguments exactly as they are, so only the vector changes. The AppIcons import in this file then goes away.

The same swap applies elsewhere. The menu button moves from AppIcons.menu() to MenuKt.getMenu(). SetupDialogs moves its three password toggles from IconVectors.visibility() to VisibilityKt.getVisibility(), while its other branch, r0_2.B(), stays unchanged. Whether AppIcons and IconVectors still have other callers needs a look before they can be removed. A screenshot test should check that the arrow still appears on settled rows and not on pending ones.